In the newbie task list, a row whose divider was hidden (the last row) keeps it hidden after it is recycled for another position, so middle rows lose their line. Also, a task of an unrecognised type, with no icon or title, still shows up as a blank row when its completion state is 0 or 1. Both rows should look right.

In NewTaskAdapter.convert the divider (com.jallenia.ad.R.id.line) is set to GONE when the row is the last in dataList, but nothing ever sets it back to VISIBLE. A ViewHolder that once held the last row keeps a missing line wherever it is reused. The fix is to make the divider VISIBLE at the top of every bind and let the last-row check hide it again. DayTaskAdapter has the same problem with its type 4 divider and gets the same reset. The fix has to be in each bind, not in onCreateViewHolder, because recycled holders are not created again.

The else branch for unknown types sets itemView to GONE. The completion-state switch then runs last and can set VISIBLE again for 0 or 1, which gives an empty row. Returning right after hiding keeps the row hidden whatever its completion state. It skips the divider check, which does not matter for a GONE row. Tests should check that a recycled former last row shows its line again, and that an unknown type with completion 0 or 1 stays GONE.